The keyboard event classes each carry a single boolean called `flag`, and it means something different every time. On a plain call event it means "skip the IP dial prefix". On the dual-SIM call event it means "use the primary slot". On the key-type toggle event it controls whether the switch animates. The dialer's event handler also stores the final dial number, and the SMS number, in a local called `ipDialPrefix`. Readers have to rely on comments to learn what each value means. The names should say what they hold, so that callers and handlers read correctly without those comments. Behaviour must not change.

Today `call()` in the dialer fragment event handler checks `event.isFlag()`. When it is false and IP dialing is enabled, it runs the number through `IpDialUtils.applyIpDial`. Otherwise it uses the number as given. The result goes into a local named `ipDialPrefix`, even though that value is the full number to dial and not a prefix. `dualSimCall()` reuses the same local. It then passes `event.isFlag() ? 0 : 1` to `directCall`, so the flag selects the SIM slot. The SMS path also names the stripped number `ipDialPrefix`. The code is correct, but the comments have to explain the meaning each time because the names explain nothing.

The cause is a generic `flag` field in `KeyboardEvents` that appears across unrelated event classes. I want each field named for what it means. On `CallEvent` that is `skipIpPrefix`, read through `isSkipIpPrefix()`. On `DualSimCallEvent` it is `primary`, read through `isPrimary()`. On `KeyTypeToggleEvent` it is `anim`, read through `isAnim()`. In the handler, the local that holds the number to dial becomes `dialNumber`, and the stripped SMS target becomes `smsNumber`. I also considered replacing the booleans with enums, or splitting the create methods into named factories such as a "call without prefix" variant. That would change every call site and the shape of the events, which is more than the problem needs. A rename keeps the constructor and `create` signatures identical except for parameter names. Positional callers therefore keep compiling, and the bus subscriptions stay as they are.

The comments need updating too. They currently say "a set flag skips the prefix", "here the flag picks the SIM", and "a true flag dials from slot 0". With the new names they should describe `skipIpPrefix` and `primary` directly. The note that `dualSimCall` always applies the IP prefix when it is enabled still holds, because that method ignores any skip option. I keep the existing branches exactly as they are. If the number is empty, the handler still falls back to the latest call number. If no SIM interface exists, no call is placed, but the keypad is still cleared and the refresh is still scheduled.

Beyond this file, every reader of the old getters has to move to the new ones. `DialerKeyboardPanel` calls `event.isFlag()` when switching keyboards, and that becomes `isAnim()`. Any other subscribers or call sites that use `isFlag()` on these three event types will stop compiling once the getter is gone. I still need to search the project for them. Writers that pass the boolean positionally into `create` need no change.

A test should confirm that behaviour is preserved. `CallEvent.create(number)` should report `isSkipIpPrefix()` as false. `create(number, true)` should produce a call with the raw number even when IP dialing is enabled, and `create(number, false)` should get the IP prefix applied. A primary `DualSimCallEvent` should dial slot 0 and a non-primary one slot 1, both with the prefix applied when IP dialing is on. The SMS handler should still send to the number with the custom prefix stripped.